In VideoLinkSession, the methods that pause and resume the live stream build their status log text in a local variable called `str`. That name says nothing about what the value holds, so the logging code is harder to read. The variable should get a descriptive name. Behaviour and the logged text must stay exactly as they are.

Both the pause and the resume path in VideoLinkSession end the same way. Each builds one string from a fixed prefix (the pause and resume markers) plus `LivePushManager.livingState`. It passes that string to `Logger.info(TAG, ...)`. When `DebugLog.enabled` is true, it also passes the string to `DebugLog.getInstance().log(TAG, "VIDEO_LINK", ...)`. The local is named `str`, which only says it is a string. I want a name that says it is the log message, so I'll call it `logMessage` in both methods.

This is a pure rename of a local variable inside each method, so nothing outside those methods can depend on it. I'll keep the string literals, the `DebugLog.enabled` guard and the call order as they are. That leaves the logged output byte-for-byte identical. I could pull the shared logging into a helper, but that goes beyond a naming fix, so I'll leave the structure alone. No new test is needed. If anything is checked, it should be that the logged text for pause and resume is unchanged.